The services screen tests never check the prescription row. The default test doctor prescribes, so that row should read "已开通", and nothing confirms it. The agreement-and-CA-certification test also quietly assumes a doctor who does not prescribe yet. Both expectations should be stated explicitly.

In the services test, `DoctorServerActivity` opens and the test waits for `tv_text_status` to read "已开通". It then asserts `tv_video_status` reads "去开通" and goes on to configure video. The prescription row has no assertion. The default account probably has its prescribing service on, so I add an assertion that `tv_prescription_status` reads "已开通" in that same test. A regression where the screen ignores the stored prescribing state would then fail the test.

`prescribingNeedsTheAgreementAndCaCertification` only turns off `is_certification` on the account before tapping `vg_title_prescription`. If the doctor already prescribes, the flow it checks may never appear, or may behave differently. So I also set `is_on` to false on the "prescribing_authority" service through the class's `service(...)` helper. That makes the test describe a doctor who doesn't prescribe yet, and it no longer depends on whatever the fake server's default holds. Only test setup and assertions change; the screen code stays as it is.